The facts screen builds its list using a loop counter called `testCurrent` and a title variable called `Ai`. Neither name says what it holds, and `testCurrent` is left over from the tests screen. That makes the matching loop harder to read and change. Rename both so they describe their contents. Behaviour must not change: the same titles, numbering and identifiers as now.

For each entry in the fact list, the loop in A4_3_Facts walks the seven `A<n>_Fact_name` strings. It looks each one up by identifier and lowercases it. Then it capitalizes the first letter and compares the result to `show`, ignoring case. On a match it adds an `X3_Fact` built from the title and the `"A" + n + "_Fact"` key. The logic is fine. The trouble is the names: `Ai` is an unclear name for the normalized title, and `testCurrent` refers to tests in a screen about facts. The quizzes and tests screens have the same `Ai` variable, so I'll rename it to `name` across all three. In the quizzes and facts loops, the counter gets a name that fits the screen: `factCurrent` here. The tests screen can probably keep `testCurrent`, where the name is accurate.

This is a pure rename. The loop bound of 7 and the way the resource id is built stay as they are. So do case handling, the title stored, and the `_Fact` suffix on the key. Every use of the old names has to go in the same edit, or the file won't compile. A test only needs to pin the current output: for a given facts array, the rows, the "Fact n" subtitles and the `A<n>_Fact` keys match what they are now.